Profiling-data actions break when the session behind the data has gone away. If a session manager is still registered but no longer has a session, asking for the server version or server type fails instead of falling back to the "unknown" answer already used when no manager exists. Comparing SQL can fail the same way, and a read error during comparison is silently ignored. Actions should degrade gracefully.

Right now getServerVersion and getServerType in AbstractProfilingDataAction look up the ISessionManager for the data's session id. They return ServerVersion.UNKNOWN or EnumServerType.NOTFOUND only when that lookup gives null. Otherwise they call session.getSession().getMetadata() directly. A manager that exists while its session is null, probably during close, therefore causes a null dereference. The smallest fix is to treat a null getSession() the same as a missing manager in both methods, using the same ternary and the same fallback values. That way callers keep getting a sentinel they already handle, not a new exception type. The comment on getServerVersion should also say this. A null data argument is still the caller's error.

The compare action in CompareSQLDataAction reaches the metadata by a chain of its own. It needs to return early when the manager lookup is null, because the session closed while statements were being fetched. On an IOException it should show an error dialog and suppress the misleading "no differences" dialog. Tests should pin down UNKNOWN/NOTFOUND for both a missing manager and a manager whose session is null.